When saving a sell record through SybaseSellDAO fails with a runtime exception, the Hibernate transaction it began stays open on the shared session, so later work on that session can run inside a stale transaction. Failed saves should leave no open transaction behind.

Both save paths in SybaseSellDAO get a session, begin a transaction, and commit only on the success path. Their catch blocks for RuntimeException log the error, print the stack trace and rethrow, but nothing ends the transaction. Since the session is probably shared per thread through HibernateSessionFactory, the open transaction leaks into whatever runs next.

I'll call HibernateSessionFactory.rollback() first in each catch block, before logging and rethrowing, and import it. I use the factory helper rather than the local tx because tx is declared inside the try and is out of reach in the catch. I still need to confirm that rollback() copes with the case where no transaction has begun yet. The same fix goes into SybaseProvDAO and SellCorpDAO, and BaseHibernateDAO's save and delete get a local rollback. A test should force a save to throw, then check that the exception still propagates and the session has no active transaction.